Location tracking does not notice a service-delivery session that is in progress. The primary and secondary session checks in the background location service probably always come back empty, so the service behaves as if no session were running. Those checks should see the session the app actually keeps as active, so location updates and their start and stop follow real sessions again.

The session getters in GlobalData return the stored session only when it is an instance of ClientServiceGroup, and null otherwise. The active session is probably stored as a CallSession now, so the getters yield null. GetLocationService then never sets isPrimServiceInSession or isSecServiceInSession, in either the periodic update path or removeLocationUpdates. I could keep the instanceof check and convert a CallSession into a ClientServiceGroup, but the two models do not match field for field (therapyId versus clinicId, serviceName versus roomName, elsewhere). A copy would also drift from the live session. Instead I make the getters return CallSession directly and retype the three local variables in the service.

The checks read sessionId, a retry count that must be exactly 1, and, for the primary in removeLocationUpdates, a sequence value of 1. sessionId exists on CallSession, but I still need to confirm that the other two fields exist there with the same meaning. The secondary getter returns null when currentSession is the same object as activeService, so one session is not counted twice. It also returns null when there is no session. A test should check three things: an active session with a positive sessionId and retry count 1 marks the primary as in session; a zero sessionId does not; and the same object in both slots leaves the secondary null.